When a topic page's header folds away, the title bar's title no longer shows the topic's name properly. The text gets squeezed or cut off, and the title sits off-centre next to the back arrow and the right-hand buttons. The side margins that callers pass for the title are meant to be measured from the bar's edges. Instead they end up stacked on top of the buttons' own widths. The title should stay centred in the bar, clear of every visible button, and use all the room that is left.

Today setToolbarMargin writes left and right straight into titleView's margins and calls setLayoutParams. btnParent already places the title between the views before and after it, so those margins are added on top of the buttons' widths. Callers mean the margins from the bar's edges, so the title loses the space twice. When the two sides differ, whether in the margins or in the buttons, the title is also pushed off-centre. That shows up once the header collapses and the title appears in the bar.

I only know the sibling widths after measuring, and buttons can change visibility. So setToolbarMargin will just record one value, the larger of left and right, and request a layout. The work moves into onMeasure. There I measure once, add up the measured widths plus margins of the visible views before and after the title in btnParent, and count GONE children as zero. I take side as the largest of the stored margin and the two sums. The title's margins become side minus each sum, which keeps it centred and clear of both groups. Then I measure again. I assign the margin fields directly rather than through setLayoutParams, so I don't trigger another layout pass from inside measure. A stored value of 0 skips all of this, so bars that never call setToolbarMargin keep btnParent's own layout. INVISIBLE buttons still take space, which is probably right. This relies on btnParent's children having MarginLayoutParams, which still needs a check.

The test folds the header with real swipes and then checks several things. The title text must fit the title's width. The title must be centred within btnParent to within a pixel. No visible button may overlap it.